Leaving a submenu through its "[exit]" item makes the page navigator remember that item as if it were a normal selection. Each such return leaves an extra entry in the navigation history. The parent menu may also not get its cursor back on the entry that opened the submenu. The wanted behaviour: after an exit item, the parent menu shows with the cursor on the item that led into the submenu, and the history is exactly as deep as before the submenu was entered. The exit tests should check this, just as the navigation tests already check history depth.

When an item is chosen, PageNavigator copies history into a larger tmpHistory, stores the selected index in the last slot and assigns it back to history. Only after that does it check whether the item text, lowercased, equals "[exit]". So the exit item's index is recorded even though choosing it means "go back". The return trip then starts from a stack that holds one entry too many. The parent's saved position is probably no longer where goBack expects it.

The smallest fix sits where the push happens. I still build tmpHistory, but I assign it to history only when the item is not "[exit]". That way goBack finds the parent's own entry on top and restores the cursor from it. I use the same lowercase comparison the exit branch below already uses, so the two checks cannot drift apart in what they treat as an exit. I could instead pop the extra entry inside goBack, but that would hide the mistake in a second place. It could also break other callers of goBack that never pushed an exit entry. Not recording the entry in the first place keeps history honest at every moment.

Edge cases: the comparison ignores case, so "[Exit]" and "[EXIT]" also skip the push. The temporary array is still allocated for an exit item and then thrown away. That is harmless. Ordinary items keep exactly the push they had before.

For the tests, NavigationTest has a private helper that reads one of PageNavigator's static arrays by reflection and returns its length, or 0 while it is null. ExitTest needs the same measurement. So I move the helper into the shared Phone test utility next to field and intField, keeping the null-as-zero rule. All the calls in NavigationTest then go through Phone.stack, with every assertion on "paths" and "history" left exactly as it is.

ExitTest should record the history depth before opening the submenu from item 2. It then picks the submenu's exit entry, which I take to be index 3. It should assert that the resulting menu is titled "Меню", that its selectedIndex is 2, and that the history depth equals the recorded value. The existing NavigationTest checks still pin down the normal path: entering a submenu adds one history entry and one path, and going back with the right soft key restores both. Together these show that exit items no longer grow history while ordinary items still do.